Our view binding classes, including the customer info "only show" binding and its siblings for member info, customer editing, member management headers and card previews, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The helper already returns the type the assignment asks for, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make these hand-maintained files harder to read and review. The bindings should read cleanly, with no change in behaviour: the same lookup order, the same missing-view error and the same failure on a wrong view type.

Today each block in the bind method sets id to a resource such as R.id.customer_info_only_show_avatar, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (SimpleDraweeView, TextView, RelativeLayout, ImageView), and breaks out of the missingId block when it gets null. Breaking out leaves id on the first view that could not be found, and that drives the error. The explicit cast adds nothing. The helper is probably declared to return a generic type, so the compiler infers it from the left-hand side and inserts the checked conversion itself. That is also why the code compiles at all once the cast is gone.

I am dropping the casts and keeping everything else: the id assignments, the null checks, the break statements and their order. Another route would be to push the lookup into a typed helper per view, or to reshape the blocks into a loop, but the existing flat sequence is what every binding in the project follows. A structural change would be larger and riskier than the cleanup calls for. Applying the same minimal edit across the customer, member, card and edit bindings keeps them consistent. I also have to check the bindings I have not opened yet for the same pattern.

The important edge case is a view whose id matches but whose class differs. The comments in these files say a view of another class throws ClassCastException at that point instead of giving the missing-view error. That has to stay true. With inference, the erased call still returns a View, and the compiler inserts a checkcast at the assignment, so the exception still fires on the same line. The comments stay accurate, and I leave them alone. Null still passes through the implicit cast without error, so the missing-view path is unchanged. One place uses R.id constants directly as the argument instead of id, and I keep that as it is as well.

A test should check that behaviour holds. Binding a correctly inflated layout populates every field. Removing one view makes the error name that view's id, the first missing one in order. Putting a plain View under an id that expects a SimpleDraweeView still throws ClassCastException rather than the missing-view error. Beyond that, a clean compile with no new warnings is the main check.